Opening this screen corrupts the saved "cids" list: every record that belongs to someone else adds another fresh entry for the logged-in user. A user who has no list at all never gets an entry. Each user should end up with exactly one record.

Right now the loop over the stored JSON array starts with isney false. It sets isney to true in the else branch, which probably covers records that don't match the current login user. The add-new-record block and the write of "cids" through the SharedPreferences editor both sit inside that loop. So each non-matching record can append another ShItem for TIMManager's login user, and the preferences get written once per iteration. An empty array never enters the loop, so nothing is added or saved.

I'll flip the flag's meaning. It starts true and is cleared when the current user's record turns up. The new-record check and the save move after the loop, so they run once. That also covers the empty array, which now gets one record. A test should check three cases: a list with several other users adds exactly one entry, a list that already has this user adds none, and an empty list gets one.